Two index and length calculations in the POS command handler are off at their boundaries. When an AID count drops to exactly 16, the rebuilt two-character hex index comes out as three characters. When a large payload is sent in 320-byte chunks and 313 to 319 bytes are left after a chunk, the send fails instead of finishing. Both edges should produce correct output.

In the two AID-removal branches, the code parses `index` as hex, subtracts one into `m`, and pads with a leading zero when `m < 17`. That bound is one too high. For `m` of 16, `Integer.toHexString` already returns "10", so padding gives "010" and breaks the fixed two-character field. The correct cutoff is `m < 16`: everything from 0 to F gets one zero, and 16 and up are left alone. I'll correct both branches and the comment that says "below 17". Inlining a `String.format` call would also work, but I'd rather keep the existing style and just fix the bound.

The chunked send loop checks `(sendLen - index) + dataIndex.length() / 2 > 320`, and the comment says this counts the 8 bytes carried over from the previous reply. If 313 to 319 bytes remain, adding those 8 pushes the total past 320. The loop then runs and `System.arraycopy` tries to copy a full 320 bytes that aren't there, which throws. I'll also require `sendLen - index >= 320`, so that a partial remainder always goes into the final call, and update the comment to match. The 700-byte example still behaves as described. Tests should cover `m` of 15 giving "0F", 16 giving "10" and 20 giving "14". They should also cover a send length whose remainder after the first chunk falls in 313 to 319 (for example 633 or 639), and check that it ends in a single final call with no exception. Whether the carried prefix is always 8 bytes probably deserves a check where `dataIndex` is set.